The home page's city picker builds on the enquiry city picker, but it can only catch a finished pick by overriding setResult and unpacking the result intent. Pickers built on the enquiry picker need a proper way to react once a city and its province are settled, before the result goes back.

Right now `back(City)` is private. It runs on a thread from ThreadPoolUtil, looks up the province name and id for the picked city, and only when both are non-empty does it build the result intent with KEY_PICKED_CITY and the province extras. Otherwise it sets no result and the activity stays open. A subclass such as CityPickerActivity has no clean point to act at that moment. It overrides setResult and reads the extras back out of the intent, which is indirect and depends on how the intent is packed.

I'll add an empty protected hook, `onCityPicked(city, provinceName, provinceId)`. It is called inside the same non-empty check, just before the intent is built, so it fires only when a result will actually be set. I'll also widen `back` to protected. CityPickerActivity can then drop its setResult override and save the home city in the hook. The hook runs on the pool thread, so whatever a subclass does there must not touch views. A test should check that the hook gets the same city and province values that end up in the result, and that it is not called when the province lookup fails.